The EnhanceTabLayout constructor reads its custom XML attributes by bare numeric positions into the styleable. If an attribute is added, removed or reordered in the declaration, those positions silently point at the wrong attribute. The result is wrong colors, sizes or tab mode with no build error. Attribute lookups should stay correct however the styleable is arranged, and the same holds for the other custom views that read attributes the same way.

Right now readAttributes in EnhanceTabLayout pulls everything from the TypedArray by hard-coded index. The indicator color is 0, height 1, width 2, selected text color 3, normal text color 4, text size 5 and tab mode 6. Each index encodes an assumption about the order of entries in the EnhanceTabLayout styleable, and nothing checks it. A single reordering in the attrs declaration would, for example, feed a dimension slot into getColor or read the tab mode from the text size. The fix I want is to use the generated R.styleable.EnhanceTabLayout_etl_* constants for every lookup. Those are tied to the attribute names, so the build keeps them right. Writing a comment that pins the order would be the weaker alternative, since it still depends on someone reading it. The defaults stay exactly as they are: accent color for indicator and selected text, #666666 for normal text, 1 and 0 pixels for indicator height and width, 12 for text size, 2 for tab mode.

The other custom views that read attributes by raw index get the same treatment: LoadingView, InfoSelectView, InfoDisplayView, InfoEditView and SearchView. SearchView and InfoEditView use android-namespace attributes, so their constants are the SearchView_android_* and InfoEditView_android_* forms. SearchView also has a comment about keeping indices in step, and it becomes obsolete. The InfoEditView comment about "attribute 1" probably deserves a wording check too. A test should inflate each view from XML with known values and assert that each lands in the right field, with defaults applied when an attribute is absent.